The chat adapter, like many other screens, builds every server URL for chat images, downloadable files and profile pictures from the full server address typed out by hand each time. Moving to another server, or pointing a build at a test backend, means finding and editing each copy, and any copy that gets missed sends requests to the old host without any warning. The server base address should be defined once and reused everywhere a URL is built. The paths after the base and all current loading and download behaviour should stay exactly as they are.

In this adapter every remote resource URL begins with the same hardcoded address followed by "html/". That covers the Glide loads for the chat image thumbnail and the unedited image, the two places that create a DownloadFile for an upload path, and the AQuery profile picture load for imPhotoRight. The same literal is repeated in the other adapters, fragments and activities that load images or call online_status.php. The code gives no single place to change the host.

I am replacing each literal prefix with GlobalFunctions.SERVER_URL and keeping the remainder, "MyPrice/upload/" or "MyPrice/profilepic/", as written. GlobalFunctions in com.pellario.fragmentutils is already the shared helper that the activities use for postApiCall, so the base address belongs there instead of in a new holder class. A per-adapter constant would only spread the duplication around. It matters that SERVER_URL contains the scheme, host and "html/" segment and ends with a slash, because every call site appends "MyPrice/..." with no separator of its own. That still needs checking in GlobalFunctions itself. If the trailing slash is missing, every image and download URL breaks, and the Glide chat images show only the ic_picture_loadfailed drawable.

The edge cases stay the same. Profile picture names still have spaces replaced with "%20", and only spaces are encoded. The DownloadFile index is still read from chat.alDownloadFiles.size() before the task is added to the list. The download guards, checkfile together with isInsideDownloadFolder, are unchanged. Only the prefix string is different, so I need an import of GlobalFunctions in this file, and the same import in each other file that switches over and does not already have it. I also need to search the whole project for any remaining occurrence of the old address, in strings, XML or Java, so that no call site is left on the old host.

A test should check that the URLs built for an upload image, a download and a profile picture are exactly SERVER_URL followed by the expected path and file name. It should also cover a file name with spaces, to confirm the "%20" encoding still applies. A small check that SERVER_URL ends with "/" would catch the most likely regression.